The channel membership test checks only that a plain member's action sheet offers "Unfollow". It never checks that the same sheet keeps the admin-only controls out of sight. If delete or settings ever appeared for ordinary members, nothing would fail. The test should cover that.

In the follow/unfollow test in ChannelMembershipTest, the member opens the channel detail and clicks the mnuGroupAction menu item. The test then waits for the dialog holding followView and asserts that its visible texts include "Unfollow" before clicking it. The sheet also holds deleteView and settingView, which are meant for administrators. Nothing asserts their state for a non-admin, so a regression in how the sheet picks options by role would pass unnoticed.

The sheet is already open at that point, so I add the check right there: one assertFalse that neither deleteView nor settingView isShown. I use isShown and not a raw visibility flag because isShown also accounts for hidden parents. The check goes before the follow click, while the sheet is still up. The admin side is probably covered by the ChannelAdminTest cases and still needs a look, but it does not change here.